Two gameplay bugs need fixing. In a two-button stacked message dialog, taps on the drawn buttons don't reliably hit them, and taps below them can still count. A shot fired along a diverter gets counted as several bounces, which inflates the rebounding score. Taps should match what players see, and each contact should score once.

The stacked layout of the message dialog (count 2) probably computes its hit rectangles from different offsets than the ones used to draw the buttons. The Android dialog test still expects y 320 for the first button and 360 for the second. I want taps at y 270 and 330 on an 800×480 screen to return 1 and 2, and a tap at 380 to return 0. The fix belongs in the shared geometry, so both PMsgDialog and AMsgDialog hit-test against the same rectangles they draw. Adjusting the test numbers alone would not fix anything. Both dialog tests need the new expectations.

For the diverter, a bullet travelling along it stays within its reach for several frames, and each of those frames probably registers a new rebound. Keeping per-frame detection and remembering which diverter the bullet is currently touching seems simpler than reworking the collision logic. A bounce should count once on entry and not again until the bullet leaves. The existing bounce-back speed check and the level 3 untouched-diverter case must still hold. In the new test, dragging from (400,30) to (500,240) on level 1 and then winning should show exactly "REBOUNDING SCORE= 350".